The click handler for actions such as clearing the cache and removing a book group is hard to read and maintain. Its Rx chains use the opaque methods `a(...)` and `b(...)` where the standard `compose` and `subscribe` should be used. The group-removal branch also builds Kotlin `Result` values from Java that nothing ever reads. The aim is for this code to read like ordinary RxJava and Java while behaving exactly as it does now: the same scheduling, the same ignored failures, the popup still closing and the toast still showing.

Today the cache-clear branch of ActionClickListener builds a SingleCreate from the handler and calls `.a(ReaderDelegate.STYLE_4).b(observer)`. That is really a compose with the STYLE_4 transformer followed by a subscribe to CacheClearObserver, which keeps its subscription in slot 1 of the shared array. I want the chain to say `compose` and `subscribe`. The sibling call sites, such as HistoryItemHandler and ReplacerActivity, are moving to the same spelling, so the codebase stays consistent. Nothing about scheduling changes. STYLE_4 is still the transformer applied.

The group-removal branch is the other problem. Inside `synchronized (groupAdapter)` it removes the group at the layout position and notifies at `position + getHeaderCount()`. It then calls `Result.constructor_impl(ResultUnit.INSTANCE)` on success, and in the catch it wraps the throwable with `ResultHelper.createFailure`. Both values are thrown away, so those calls do nothing, and they drag in imports from kotlin, app.result and analytics.frames. I'll drop them and keep the try, with an empty `catch (Throwable ignored)`. A stale position or any other failure is still swallowed, and after that the dialog is still hidden and the toast still shown. A plain empty catch is better than narrowing it to IndexOutOfBoundsException, because narrowing could let some other exception escape a handler that never threw before. I'll reword the comment so it no longer mentions a discarded Result, then remove the three imports that become unused. SrGroupAdapter's onMove is getting the same cleanup, and I should check whether any other caller still uses ResultHelper or ResultUnit.

A test should pin down three things. Removing at a valid position notifies at position plus the header count, and with one header, row 3 notifies 4. An out-of-range position throws nothing, and the popup still closes. Cache clearing still subscribes CacheClearObserver through STYLE_4.